The deal-expired callback no longer compiles. When a deal expires on the yacht add-ons, personal info or checkout sheet, it passes its NavigationController straight to navigateUpWithResult, but that helper's parameter type has changed in another file. The three branches need to build again while keeping their behaviour: post the matching "deal expired" result to the previous screen, navigate up, then clear the dialog flag.

NavigateUpCallback switches on a case index. Each branch reads navController and isDealExpiredOpen. It calls NavigateUpWithResultKt.navigateUpWithResult with its key ("yacht_addons_deal_expired", "personal_info_deal_expired" or "checkout_deal_expired") and Boolean.TRUE. It then sets the flag to FALSE and returns UnitResult.INSTANCE. The comment explains the order: the result is posted before navigating up, so the previous screen still gets it after this sheet closes. The helper now probably takes x2.D_2 instead of NavigationController. I'm not clear what that name refers to, and I should check how it relates to NavigationController.

I plan to cast navController to x2.D_2 at each of the three call sites. I won't retype the field, because other code probably relies on it being a NavigationController. I also won't add an overload to the helper, because that would touch code outside this callback. The cast only works if the runtime object really is an x2.D_2. Otherwise each branch throws ClassCastException when it runs, so I need to confirm that the controller passed in always has that type. Keys, values and ordering stay as they are. A test should run each of the three cases. It should assert that the previous entry receives its key with TRUE, that navigation goes up, and that isDealExpiredOpen ends as FALSE.